StrokeTextView works, but parts of it are hard to read. In init() the stroke paint has a numbered local name, and the text colour is a bare -1 that needs a comment to explain it. The typeface setter's parameter is named as if it were a font name. setLayoutParams casts params to a type it already has. I want these cleaned up so the class is easier to maintain, with no change in behaviour.

In init(), the paint for strokeText lives in a local called textpaint1, which hints at a textpaint2 that doesn't exist. The colour is set with the literal -1, and a comment has to explain that this is opaque white to match the strokeColor default. I'll rename the local to textPaint and pass Color.WHITE. That constant has the same integer value, so the paint and colour stay exactly as they are, and the comment shrinks to saying that white matches the default. Color needs an import, which I should check for at the top of the file.

setTextFont takes a Typeface but calls it fontName. Renaming it to typeface changes no callers, since Java parameter names aren't part of the call site. In setLayoutParams, params is already a ViewGroup.LayoutParams, so the cast adds nothing. The gravity-mirroring caveat stays as it is, because that is a behaviour question and not cleanup. There's nothing new to test: existing rendering of stroke colour, width and typeface should be unchanged, and a compile check covers the import.